The account-cancellation screen, like the rest of the app, hardcodes the full server address when it calls the cancellation endpoint. It also goes through an HTTP layer that the app is dropping in favour of a single shared HTTP library. The screen should use the shared server address and that library, so that switching servers stays a one-place change and behaviour matches other screens.

Right now cancelAccount writes the cancellation URL as one literal string holding the full host and "User.API/API/User/Cancellation". It sends the request through HttpClient.request with a ResponseCallback whose onSuccess gets an ApiResponse<String>. The other "me" and doctor screens are moving to OkGo with the common Constant.API_HOST prefix, so this screen is the odd one out. It would keep the hardcoded host alive and keep the old client on the classpath. The smallest consistent fix is to build the URL from Constant.API_HOST plus the same path, call OkGo.request, and use StringCallback, whose onSuccess takes Response<String>.

The callback body stays the same. The dialog is still dismissed only after a successful response, followed by the toast and the logout steps that come after it. I need to swap the imports, since Constant, OkGo, StringCallback and Response replace HttpClient, ResponseCallback and ApiResponse. I should also confirm that API_HOST ends with a slash, because the path is appended without one. A check should confirm that the request goes to the same resolved URL as before and that success still dismisses the dialog and logs the user out.